The boolean on `fetchMerchantInfo` is named `forceRefresh`, but it does the opposite: passing false always fires a request and passing true reuses cached merchant data. Anyone reading a call site gets it backwards. The name should match the behavior, with no change in what the method does.

Right now `fetchMerchantInfo` checks `!forceRefresh`. When the flag is false it sets `loading` and calls `getMerchantDetail` unconditionally. The doc comment says true means a request goes out only if nothing is cached and none is running, and otherwise the callback runs at once. So true means "prefer the cache", which is the inverse of what `forceRefresh` suggests. I could keep the name and flip the condition instead. That would force me to invert the literal at every caller, and missing one would quietly change when the network is hit. Renaming the parameter to `useCached` keeps every existing true or false argument valid with identical behavior. I also update the doc comment to use the new name.

A parameter rename doesn't affect positional Java callers. Kotlin callers can't pass it as a named argument, because Kotlin doesn't allow named arguments for Java methods, so no `forceRefresh =` usages can stop compiling. A test should check that false issues a request even with cached data. It should also check that true with cached data invokes the callback without a request.